The runtime-permission checks in YTNWeatherActivity compare Build.VERSION.SDK_INT against the bare number 23. That literal hides the intent: Android 6.0 (Marshmallow) runtime permissions. Readers have to know the API table to see why the check is there, and lint tends to flag magic numbers like this. The checks should state the Marshmallow threshold by name. The permission flow should behave exactly as it does now.

In onCreate, onResume, and inside a click or dialog handler, YTNWeatherActivity gates its permission logic on Build.VERSION.SDK_INT >= 23. On 23 and up, onCreate either runs init directly or shows the first-notice dialog. onResume re-runs init only when denySetting is set and READ_PHONE_STATE has been granted. The handler calls CheckPermission.checkPerm with request code 101 before init. The Korean comments already say "android 6.0 이상", and Build.VERSION_CODES.M is the named constant for exactly that level. Swapping the literal for it makes the code say what the comments say.

Build.VERSION_CODES.M equals 23, so the comparison keeps the same >= bound and no device changes branch. Nothing inside the blocks needs to change, and the else paths stay as they are. I want all three sites converted together so the file stays consistent. It is probably worth a quick search of the rest of the project for other bare 23 checks, but I won't assume there are any. No new test is needed beyond confirming that behaviour on API 22 and API 23 devices is unchanged, since the compiled comparison is identical.